The screen tests check only text, so nothing proves that the pictures the server serves actually reach the screens. For example, the Claim Reward screen should show the served cash.png. The tests should catch a broken image path or a failed image load, not pass silently.

Today h2_claimARewardThenTooFewPointsShowsTheMessage signs in, opens Rewards & Statements, taps Claim Reward and checks the claim rows on the stub server. It never looks at claimImage. Under Robolectric's default graphics mode, decoded bitmaps probably carry no real pixels, so an image assertion means nothing. I switch this one test to GraphicsMode.Mode.NATIVE, which decodes the served picture for real. I keep the mode on the test rather than the class because the other tests don't need real decoding, and native mode probably costs more.

The check reads the drawable of R.id.claimImage as a BitmapDrawable and compares pixel (0, 0) with 0xffd9779e, the colour I take cash.png's top-left to be. This fails if no picture loads or if a different one loads. It belongs right after Claim Reward opens and before btnClaim, while the screen still shows the reward. The file probably needs imports for BitmapDrawable, ImageView and GraphicsMode, and possibly R, which still need checking. The sibling screen tests get the same kind of pixel assertion.